The reviews screen loads its pages through an ApiClient method whose name, fetchItemByName, says nothing about fetching a product's reviews. Many ApiClient methods have similarly misleading names. They need names that describe what each call does, so callers can tell which request they are making.

In ShopProductReviewsActivity, both the first load and the load-more path call ApiClient.fetchItemByName with productId, a cursor (null on the first load, nextCursor when paging), and a RankList callback. Judging by what the screen does, the call returns the product's review list, but the name suggests a lookup by name. The same mismatch runs across ApiClient: toggleTag actually gets tag market data, and registerPushToken actually logs out. So I'm renaming the methods to match the endpoints they hit, and this one becomes fetchProductReviews.

This is a rename only. The arguments, the callback type and the isActivityAlive guards stay as they are. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that. Every call site of the old names must be updated, including other activities and fragments. Compilation is the main check. A test could confirm that both review-loading paths still request the same endpoint with the same cursor handling.